On the Mine screen, tapping the Alipay withdrawal button and then leaving the screen before the auth code arrives crashes a background worker. The worker still tries to start Alipay authorization for a fragment that is gone. Leaving mid-request should simply start no authorization and raise no errors.

In MineFragment, once the auth-info request returns code 100, a Runnable on its own thread calls requireActivity(), hands the result to AuthTask and then calls authV2. That call happens on the worker, after the subscribe callback has already returned. If the fragment was removed in between, requireActivity() throws off the main thread, and nothing catches it. The fix is to read the activity in the subscribe callback, on the main thread. If it is null, return@subscribe so no thread starts, and the captured activity goes to AuthTask. Only checking isAdded inside the Runnable would still race. HomeFragment has the same pattern and gets the same treatment.

Separately, when the server answers "你已提现过!" only the stored zfb status is reset. I'll also hide mLlZfb so the entry disappears at once.

The test logs in, opens the fragment, and clicks mImageZfb. It then removes the fragment with commitNow and asserts that TestSupport.workerCrashesWithin(1500) is empty.